Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks the positive button of the latest alert dialog and then idles the main looper, and there are others for reading and writing prefs and for starting activities. The copies drift and clutter each test. I want one shared place that every test class uses, so that dialog confirmation and pref handling behave the same everywhere.

DictationTestActivityTest has a private static confirm(). It gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). ChoiceQuestionTest has the same body word for word. PaperBTest and PaperATest also call their own confirm, pref, put, start and assertStarted helpers. The tests already use a shared TestUtil for prefs(), so the natural fix is to move confirm() there as a static helper and call TestUtil.confirm() from each site. A base test class is the other option, but these classes don't share a superclass, so I'd rather not start one. The looper idle has to move along with the click. The assertions that follow read UI text and prefs that are only updated once the posted click work has run.

In this file the two calls to confirm() become TestUtil.confirm(), and the private method goes. The AlertDialog and Looper imports are then unused, so they go too. ShadowAlertDialog stays because the prompt test still reads getLatestAlertDialog()'s message, and shadowOf stays for the same reason. Nothing about the assertions changes, so the existing tests are what pin this down. They must pass unchanged: the explain text starts with "2." after confirming, and GoldCoins reads "10" after the prompt dialog.